The person report logs repository builds two SQL queries for the same request: the paged list and the total count. Each one assembles the shared rows part on its own: the log query with its filter clauses, the optional union that adds personnel without logs when show-all is set, and the value filters. Because that logic is written twice, the list and the count can drift apart, and then paging totals stop matching the rows. I want both queries built from one definition of the rows, with the generated SQL left as it is.

Right now reportDirectionQueryDelegator appends queryStart and, judging by the unchanged head of the method, the inner query and the clauses from ReportLogsFilter. When getShowAllPersonnel() is non-null it adds union, " SELECT ", showAllPersonnel and the show-all clause. Then it appends closeQueries and addFilterValuesToCount, followed by ORDER BY, OFFSET and the rest. reportDirectionCountQueryDelegator wraps that same body with selectCount at the front and closeCount at the end. It rebuilds the body line for line and creates its own ReportLogsFilter. Nothing differs between the two today, but any change to the filters has to be made in both places.

I'll pull the shared body into one private method that returns the StringBuilder after addFilterValuesToCount. The list method adds ordering and paging to it. The count method appends it after selectCount and then closes with closeCount. I considered building the list query first and stripping its ORDER BY and OFFSET for the count. I rejected that because cutting up a string is fragile. A count also has no reason to carry ordering.

Each builder should get a fresh ReportLogsFilter, as it does today, in case getClauseString keeps state. The null check on show-all has to stay exactly as it is. It's also worth a look whether any other caller depends on the duplicated code. A test should build both queries for requests with and without show-all and with value filters set. It should check that the count query equals selectCount, then the list query's text up to ORDER BY, then closeCount, and that both match what is generated now.